The spiritual institute list has several paging and refresh faults. After an API error the refresh spinner keeps spinning, and scrolling stops loading more pages until the screen is reopened. Pull-to-refresh does not resume paging once the end of the list has been reached. A refreshed list does not get the trailing loading row that other pages get. A successful page whose response has no gallery crashes the screen. The list should recover from errors, refresh back to a fully pageable state, and show an empty slider rather than crash when no gallery comes back.

Today the scroll listener sets `loading = true` after queuing `getInstituteListAPI(false)`. Only a successful non-refresh response clears it. In the non-success branch the code calls `manageError` and leaves `loading`, `isPullToRefresh` and the spinner untouched. So one failed page blocks paging for good, and a failed refresh leaves the spinner running. I will reset all three before calling `manageError`, because every failure path needs to leave the screen usable. I considered clearing `loading` in the scroll listener on a timer or retry, but the response handler is the one place that knows the request finished.

The refresh listener resets `offSet` to "0" and sets `isPullToRefresh`, but never resets `isEnd`. Once the last page has been seen, that flag stays set. A refresh then brings back page one with paging still marked as finished. The fix is to clear `isEnd` alongside the offset.

In the refresh branch the adapter data is replaced, but no loading row is appended. The normal page path adds one after non-empty data, with `if (!isEnd)`. I will add one after a refresh when the institutes list is non-empty, to match. `isEnd` was just cleared, so the normal path's `!isEnd` guard would allow it anyway. It still needs checking that `data()` does not already append a loading row and that `addLoading` handles being called twice.

The slider is rebuilt on every non-empty page with `gallery!!`, so any page without a gallery throws. An empty list, `gallery ?: arrayListOf()`, lets `InstituteDetailsSliderAdapter` render nothing. I should confirm the adapter copes with zero items and that `startAutoScroll` on an empty pager is harmless.

Tests should cover these points:
- after an error response, `loading` is false and refreshing stops;
- a refresh after reaching the end makes paging trigger again;
- a non-empty refresh ends with a loading row, and an empty refresh does not;
- a null gallery does not crash.